The work-mode settings fragment does not compile. Its import of the SensorsData instrumentation annotation is missing the dot between the package and the class name, which gives `com.mm.android.report.sdkSensorsDataInstrumented`. Its click listeners are annotated with `@sdkSensorsDataInstrumented`, and that name cannot be resolved. The same mistake appears in many other fragments, activities and dialogs across several modules. The code should reference the real `SensorsDataInstrumented` annotation from the `com.mm.android.report.sdk` package, so the modules build again and click tracking stays annotated as intended.

In WorkModeSettingFragment, the SensorsDataAutoTrackHelper import is correct: `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. The annotation import next to it reads `com.mm.android.report.sdkSensorsDataInstrumented`, with no dot before the class name. Four listeners carry `@sdkSensorsDataInstrumented`: the two add-period button `onClick` handlers and the two period-list `onItemClick` handlers. The import names a package segment that probably doesn't exist, and the annotation identifier has the same fused prefix. Neither can resolve, so the file fails to compile. The helper import a line above already has the intended package, `com.mm.android.report.sdk`, so the fix is clear.

I could fully qualify the annotation at each use site. Repairing the import and writing the simple name `@SensorsDataInstrumented` matches how the helper class is used and keeps the annotations short. The same broken pair shows up in BaseTipFragment, MediaPublicCloudRecordPlaybackFragment, DefenceSettingFragment, IPDeviceSearchActivity, DeclareDialog, LCAlertDialog, SpeechInteractionFragment, ResetInputPhoneFragment, CustomRingRecordFragment, SOSAlarmFragment, HumanDeviceRecordQueryFragment and IotHotspotOpenFragment. I should search the whole project for both `sdkSensorsDataInstrumented` spellings so that no file is missed. In some files the annotation comes before `@Override` and in others after it. Annotation order doesn't matter, so I leave it as it is. The handler bodies, including the TIME_VALIDITY_MAX toast check and the `trackListView` calls, stay unchanged.

No behavior changes here, so the main check is that every affected module compiles. I should also make sure the annotation class really exists as `com.mm.android.report.sdk.SensorsDataInstrumented`. If the tracking plugin reads it at build time, the annotated methods should be recognised once the name resolves. A project-wide grep for the fused spelling should come back empty.